The HTTP logging setup in RetrofitProvider still depends on the third-party orhanobut logger classes and calls an unclearly named builder method `a(1)`. HttpClients already uses the app's own logging package. RetrofitProvider should use that package too, so that HTTP logs go through one logging system with readable configuration.

Right now createRetrofit builds a PrettyFormatStrategy from com.orhanobut.logger. It sets the tag to "HttpLog", calls an opaque `a(1)` and sets showThreadInfo(true). It then registers an AndroidLogAdapter through Logger.addLogAdapter, with an isLoggable override that returns HSApplication.d. Logger is already imported from app.log, so the adapter and the strategy belong to a different library than the logger they feed. The app.log package now has its own PrettyFormatStrategy, whose builder has tag, methodCount and showThreadInfo, and it has a LogNode interface with isLoggable and println. I can swap to app.log.PrettyFormatStrategy and a LogNodeAdapter registered through Logger.addNode. That matches what HttpClients does now.

I keep the settings the same: tag "HttpLog", methodCount(1) in place of `a(1)`, and thread info shown. I also keep the HSApplication.d gate in isLoggable unchanged, so the debug-only behaviour holds. I add the LoggingInterceptor import here, probably for later use in this file. A test should check that a node registered here logs only when HSApplication.d is true and writes under the "HttpLog" tag. Any other remaining orhanobut imports in the project still need a look.